The static DI factory map cannot produce the resources module's QT resources logger. A lookup for that binding probably falls through to the "Invalid Static DI binding id" exception. Code that injects the logger should get its singleton instead of failing at runtime.

The switch in UL$factorymap1 maps compact case numbers to binding ids. The resources module covers ids 4056 to 4058: case 88 returns the FlattenedStringResourcesParser singleton, case 89 the FlatBufferLanguagePackParser singleton, and case 90 a new LanguagePackLoaderProvider. A case number with no branch exits the switch and throws IllegalArgumentException. The QT logger probably belongs at id 4059, which would land on case 91, and nothing handles that case now.

I will add case 91 returning QTResourcesLogger.getInstance(injector). I call getInstance rather than new because the logger should be a shared singleton like the parsers, not a per-request object like the provider. I will also widen the block comment to 4056-4059. Other code probably has to agree on the same numbering, such as the id constants or the table that turns ids into case numbers, and I still need to check that. A test should resolve id 4059 and confirm it returns the same QTResourcesLogger instance on repeated calls and does not throw.